When the Welcome activity starts up, the Velbenix startup step refreshes a fragment instead of reloading the greyed-out messages. That ties the launch path to UI fragment code. Startup should reload the greyed-out messages directly and stop depending on the fragment at all.

In its startup sequence, right after `MainHelper.verifyPackageName`, Welcome calls the static `VelbenixMainFragment.refresh()`. This forces the launch activity to import a fragment class from the `velbenix` package just to trigger a data reload. What startup actually needs is the greyed-out message state reloaded. The rest of the fragment's refresh is probably unneeded, or meaningless when no fragment instance exists yet. I want to route this through a UI helper in the `app.velbenix` package with a method that names the intent, `reloadGreyoutMessages()`, and swap the import to match.

I'm keeping the call in the same position and order, before `updateAIStockAnalysisList` and `checkAndRequestOpenAD`. The helper and its method have to exist in that package. Any other callers of `VelbenixMainFragment.refresh()` still need a look, and may need the same switch. A test should confirm that starting Welcome triggers the greyout reload without instantiating the fragment.